The soft key bar class is named AppScreen, though it is no screen. It is a Container holding the left, middle and right commands shown at the bottom of a form. The name misleads readers. It should be called CommandBar everywhere it is used, with no change in behavior.

BaseForm keeps its soft key bar in a field typed AppScreen, and setMenu and getMenu take and return that type. The class behind it only holds left and right commands, plus a middle one that the renderer asks for. It installs the soft key bar renderer and marks itself unfocusable. Calling it AppScreen suggests a full screen, which confuses anyone reading the form code. I'm renaming the class to CommandBar rather than adding an alias or subclass, so only one name exists. The class is public, so its file has to move to match the new name.

Because this is a pure rename, every reference has to follow. That covers the BaseForm field, setMenu and getMenu, MenuBar's superclass, the cast in SoftKeyBarRenderer.drawItem, and the local variables and fields in each screen that builds a MenuBar. Nothing changes at runtime. The check is that the project compiles cleanly with no remaining AppScreen references, and that the soft keys still render and dispatch as they do now.